The two icon sliders in the prop sheet (the corner-radius slider and the opacity slider) point at their icons through hard-coded numeric resource IDs. Those numbers can shift whenever resources are regenerated, so the sliders may show the wrong icon or fail to load one. They should refer to their drawables by name.

In `propSheetContent`, `IconSlider` currently gets raw integers: 2131231025 for the corner-radius slider and 2131231012 for the opacity slider. These values are assigned by the build. Adding or removing any drawable can renumber them, and the compiler cannot catch a stale number. The result would be a wrong icon or a resource lookup failure at runtime.

I'll import `com.alvatro.obnerel.R` and pass `R.drawable.ic_prop_shadow` and `R.drawable.ic_prop_spin`. Before replacing each number, I'll check the current generated mapping so each slider keeps the icon it resolves to today. Adding a `@DrawableRes` annotation to the literals wouldn't help, because the numbers would still be fragile. Other composables probably use the same pattern and still need a look. A test should render the sheet with `isCornerRadiusEnabled` both true and false and confirm each slider's icon resolves.